The collection/history adapter keeps its list in a field called mCourseComments, though it holds MyCollection items, not course comments. The misleading name hides what the adapter binds. The field should be named for its actual contents, with behaviour unchanged.

CollectAndHistoryAdapter takes an ArrayList<MyCollection> as a constructor property named mCourseComments. onBindViewHolder reads the item at each position from it to fill the title and the "已看…%" progress text, and getItemCount returns its size. The name looks like a leftover from a comment adapter. It points readers at the wrong data model, and the class doc about binding the shared list directly reads oddly against it. I'm renaming it to mCollections. That matches the element type and the class's purpose, and I'm leaving the type and the direct binding alone so that notification behaviour stays the same.

Because it is a public val, any Kotlin caller that reads adapter.mCourseComments, or Java code calling getMCourseComments(), will break. I still need to search the project for those uses. Callers that pass the list by position are unaffected, but named-argument calls need updating. This fits alongside similar naming cleanups elsewhere, such as coxtent becoming context in GuideVipDialog. A test only needs to confirm that getItemCount and the bound title and progress still come from the passed list.